The app crashes when Android recreates one of our dialog fragments after a configuration change or process restart. MyAlertDialog and the other dialogs only have constructors that take a listener and data, so the system cannot rebuild them. A dialog rebuilt this way should close quietly instead of crashing, and button taps should never hit a missing listener.

MyAlertDialog takes a non-null OnClickListener and an Alert through its constructor. The fragment framework re-instantiates fragments by reflection through a no-argument constructor when it restores state. Kotlin only produces one when every parameter has a default, so right now restoration fails. Passing the listener through arguments is not possible, because it is usually the calling screen and cannot be parcelled. The least invasive fix is to default the listener to null and the Alert to an empty Alert("", "", "", "", ""). That gives the framework a usable constructor. In onCreateDialog, a null listener then means the system rebuilt the dialog, so I call dismiss(), and a rebuilt dialog shows placeholder content only briefly, if at all.

Building still continues after dismiss(), and the positive and negative handlers can still run, so both calls become onClickListener?.onPositiveButtonClicked and onClickListener?.onNegativeButtonClicked to avoid a null dereference. PasswordDialog, ChangeOfDeviceDialog, DatePickerDialogFragment, PreferenceDialog and the other dialogs use the same pattern and need the same treatment. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog goes away. It should also check that a normally built dialog still forwards alert.tag to the listener before it closes.